The state-update callbacks in app.actions read a Locale from the trainer screen's UI class, and they do it under three differently named fields. Action code should not depend on a screen, and every callback should read one shared locale. The text-length limits must keep working exactly as they do now.

In StateUpdater, the text-input kinds drop any text longer than 2000 or 1000 characters and keep the old value. Text at or under the limit is written with state.setValue. Before writing, they read TrainerScreenKt.LOCALE into a local that is never used. The read seems to exist only to force class initialization. A comment in StateDefaults says reading the field "makes sure TrainerFormats is initialized". Sibling classes do the same thing through TrainerScreenKt.russianLocale and TrainerScreenKt.locale. So the app.actions package depends on a UI screen file, and it names the same concept three ways.

My plan is to point all of these reads at one formatting-level field, Formatters.locale, and to import app.format.Formatters in place of TrainerScreenKt. I keep the read itself rather than dropping it. It may matter for initialization order, and whether it still does needs a check. StateCheckLambda, StateDefaults and StateSetterCallback change the same way. A test should confirm the bounds: 2000 and 1000 characters are accepted, while 2001 and 1001 leave the state unchanged.